In time zones with a half-hour offset, such as India, the live class view shows the wrong elapsed time: it reads 30 minutes more than the class has actually run. Elapsed minutes and seconds should display correctly on every device, whatever its zone setting.

Today formatMilliseconds builds a SimpleDateFormat with the pattern "mm:ss" and formats Date(milliseconds) in the device's default time zone. That only works when the zone's offset is a whole number of hours, because the hour part of the offset is not printed. In Asia/Kolkata, which is UTC+5:30, the extra 30 minutes lands in the minutes field, so a duration is shown 30 minutes too long. The function is treating a duration as a clock time. The smallest fix is to pin the formatter's zone to UTC so that the epoch offset maps directly to elapsed time. The hourly wrap stays as it is, because only mm:ss is printed. I also need to update the comment so it no longer says the value depends on the device zone.

The existing live-view test computes its expected values through Utils.formatMilliseconds itself, so it would agree with the bug. I will switch it to independent arithmetic, "%02d:%02d" of minutes mod 60 and seconds. I will also add a variant that sets the default zone to Asia/Kolkata, reruns the check, and restores the original zone in a finally block.